When an imported order row has an empty-string article code and a barcode, the article is not found through its barcode. The row probably ends up flagged as an unknown code. An empty code should count as missing, so the barcode lookup resolves the article just as it does when the code cell is null.

In testRow, once the discount checks pass, the article lookup branches only on whether order.getCode() is null. If it is not null, em.find(Article.class, code) runs. Otherwise the articlePerBarcode named query is used. A code cell that holds an empty string is non-null, so the code probably calls em.find with "" and finds nothing. The barcode in the same row is never consulted. The fix is to treat an empty code like a null one and fall through to the barcode branch. I am not normalising the empty string to null elsewhere, because checking at the lookup keeps the change local and leaves the stored value as the parser produced it. I am not considering whitespace-only codes, since the condition tests only isEmpty.

The comment above testRow should say that the barcode route applies when the code is empty. The test should import a row with an empty-string code and barcode "8002" next to the existing null-code row. It should expect the same resolved line for both, code B2, BULLONE, 8002, with no error.